The ad module resolves its layout, view and string IDs through its own resource helper, MCAdResource. The base forum library already provides a resource lookup for this. Keeping two parallel helpers means duplicated lookup code that can drift apart. Every ad component, including the update receiver, should use the shared forum resource utility instead.

Today AdUpdateReceiver keeps an MCAdResource field and fills it in from MCAdResource.getInstance(context), next to the notification and AdServiceImpl setup. It probably uses that field to look up the IDs behind its RemoteViews notification. The same pattern shows up in BaseActivity, MCAdDemoActivity, MCAdHelper, MCAdExhibition, AdCheckApkThread, AdDownloadFileThread and MCAdErrorUtil. I want every one of them on com.brasanix.base.forum.android.util.MCResource. That class seems to offer the same getInstance(Context) factory and the getLayoutId, getViewId and getStringId calls those classes use. Because of that, the swap in this receiver is only the import, the field type and the getInstance call. I'm keeping the adResource field name so the rest of the class needs no edits.

Renaming or wrapping the old class would keep two helpers around, so I'd rather point straight at the shared one. What still needs checking is whether MCResource provides every lookup method this receiver actually calls. The ad-specific resources, such as the mc_ad_ strings and the notification layouts, must also still resolve through it from the same package resources. A test should show that the update notification builds and displays its strings and layout IDs, and that none of those lookups come back as zero.